Several Robolectric issue tests each keep their own private copy of the same small helpers. One reads who sits on seat 1 from the fake server's room. Others find visible text on screen and check the left-to-right order of views. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In Issue53SeatTouchTest, takeSeatOne waits until the user id on seat 1 equals me and the seat shows "me53". It does this through a private onSeatOne, which digs into room.get("microphone"), takes element 0, reads its "user" map, and returns user_id or null. Issue60StandInTest has the identical method. The seat state comes from the backend's room map, so BackendRule is the natural home. I'll add a public static onSeatOne there with the same body and the same null-when-empty behaviour. Issue60's check that seat 1 is empty after leaving still relies on that null.

In this file I only have to call BackendRule.onSeatOne in the await and the assertEquals. Then I delete the private copy and the java.util.List import it no longer needs. The onScreen, at and inOrder helpers in the rows tests move to Start in the same spirit. The behaviour should not change, so the existing tests passing unchanged is the check.